Screen-size and dp/px helpers are called through the app.util5.ScreenUtils class from many places: device-info reporting, analytics, and ad layout. Every caller should move to the shared app.util.ScreenUtil helper so one screen-measurement utility is used everywhere and reported dimensions stay consistent.

Right now DeviceInfoReport reads the screen height and width from app.util5.ScreenUtils.getScreenHeight and getScreenWidth, using the AdSdkManager context. It puts both values into jsObj as strings. The same helper is used in DeviceInfo, SensorsHelper, the splash, express, native and pop ad code, and RiskActivity. Some of those callers also use dpToPx and pxToDp. I want all of them on app.util.ScreenUtil, which probably exposes the same static methods with the same signatures. That makes this a straight import swap and a rename at each call site, not an adapter or a wrapper.

In this file I change the import and the two call sites, and leave the surrounding jsObj logic alone. Other callers have to move at the same time so the old class can go later. I still need to check that ScreenUtil's width and height mean the same thing as before, real display versus usable area. A test should confirm that the reported height and width are the same values as before the switch.